When paying by card, the confirmation dialog states how much of the card's value is left over and will go to the phone balance account. That leftover figure can display wrongly. It should match the amount actually kept, formatted in yuan like the product price, so users see accurate figures before confirming.

Before the dialog, the code computes the remainder in cents: `TxPaySdk.loginRetries` is set to `pageIndex * 100 - totalPayFee`, and it only shows the "yue" dialog when that value is positive. The message text does not use it. Instead it recomputes the leftover as `pageIndex - centsToYuan(totalPayFee)`, subtracting a converted yuan value from the face value. That second path probably produces fractional artifacts or a format inconsistent with the price shown a few words earlier. It also duplicates a calculation that already sits three lines above.

I'll convert the cents value already computed, `centsToYuan(TxPaySdk.loginRetries)`, so the amount displayed is exactly the one the condition checks. It also goes through the same formatter as the price. The variable name `loginRetries` is unclear for a cents remainder, but I'll leave it alone here. The `else` branch for a non-positive remainder needs no change. A test should cover a card value of 10 with a price of 990 cents and check that the message says the leftover is 0.1 yuan, formatted the same way as the price.